The offline-screen test in TrackScreensTest seeds channels with its own inline copy of the "load channels for user 7 and wait until they are stored" routine. ChannelScreensTest already has that same routine. Two copies of the setup can drift apart, so the offline test should reuse the existing channel-loading helper rather than keep a duplicate.

Right now theOfflineScreenListsADownloadAndRemovesIt calls ChannelsByIdFetcher.loadChannelsById(context, 7) directly. It then runs Wait.until("channels stored", ...), which queries ObnonexContract.Channel.CONTENT_URI until the cursor has rows. ChannelScreensTest has a private, instance-bound loadMyChannels() that makes the same fetch-and-wait call, reading that class's context field. I want one copy of this setup. The lightest fix is to make that helper package-visible and static, and have it take the Context as a parameter, so any test in the package can call it without an instance.

That means both existing callers in ChannelScreensTest, the downloads-list test and the channel-picker test, have to pass their context explicitly. In TrackScreensTest I replace the inline block with a call to ChannelScreensTest.loadMyChannels(context) and drop the now-unused ChannelsByIdFetcher import. The helper keeps the fully qualified fetcher call, so ChannelScreensTest needs no import change. Behaviour stays the same: user 7, and the wait ends once the channel table is non-empty. The offline test should still find "c1" afterwards. Moving the helper into a shared test utility class is an option, but for a single extra caller it is more than this needs.